The FAQ rows on the Live Guard Protection onboarding screen no longer match the design system's RowComponent. Each of the four rows (how protection works during an alarm, how privacy is protected, how LGP and video work, and how the capabilities work together) still hands its secondary text over as a composable slot, while the shared components now take plain text for that part. The rows should keep their title, their descriptive text and their navigation on tap, and use the component's current form. That way the screen builds against the updated library and the descriptions take on the component's own styling.

Each of the four FAQ helpers in this file calls RowComponent with a composable `title` slot wrapping a Text, a composable `message` slot that also wraps a Text around a stringResource, and an `onClick` that calls the navigation lambda passed in. Other parts of the design system are moving from composable slots to plain parameters. The info dialog now takes `headline` and `body` as strings, and Button takes `text`. So the likely cause is that RowComponent no longer has a `message` slot and instead takes a plain `description` string. I should check its current signature to confirm the name and type before relying on it.

The fix is small. In each helper I pass `description = stringResource(...)` with the same string resource the `message` slot used: how_live_guard_protection_works_visual_first_desc, how_is_my_privacy_protected_desc, how_lgp_and_video_works_visual_first_desc and how_24_7_and_video_verification_works_together_desc. I leave `title` as it is, still a slot wrapping Text, because the component still seems to accept that. Wrapping the description in a Text of my own would go around the component's styling, which is the point of the string parameter. Text is still used for the titles, so its import stays. The onClick handlers stay the same, so each row still opens the same fragment.

Edge cases are few. The strings are static resources, so nothing can be null, and all four rows follow one pattern, so I should change them all together rather than leave one on the old slot. Other callers of RowComponent elsewhere in the project probably need the same change, and I should search for any remaining `message =` uses. A preview or screenshot test should check that each row shows its title and its description text, and a UI test should check that tapping each row still calls its navigation callback.